In the store list, product badges for type "2" items lose their colour and show only as alpha silhouettes. Rows without a badge can also show a badge left over from a recycled row. Badges should appear in full colour, and only on rows that have one.

For products with type "2" and a non-empty badge_url, the binding code loads the badge through Picasso with Bitmap.Config.ALPHA_8. That config keeps only the alpha channel, so the colour of the badge is thrown away. I want ARGB_8888 instead, which keeps full colour at the cost of more memory per bitmap. Badges are small, so that cost is probably fine. Dropping the config call and relying on Picasso's default would also work, but stating ARGB_8888 makes the intent clear.

The condition has no else branch, and the holder is reused. A row that fails the condition keeps whatever yearHolder.imageView last showed, and a Picasso load still in flight for an earlier product could finish after the view has been rebound. For those rows I will cancel any pending request on the view and clear its drawable. A test should scroll a list that mixes badged and unbadged products and check that badges appear in colour, only on eligible rows.